The generated array-conversion code casts variables to the type they already have. `buffer` is declared as `Pointer[]` or `byte[]` and is still cast to that same type at every use. The casts add noise and may trigger redundant-cast lint warnings. The code should read plainly with no change in behaviour.

In the method that turns the native `gArray` into `RSRQuestionnaireQuestionAnswerInfo[]`, `buffer` is declared as `Pointer[]` and allocated with `len` entries. It is still cast to `(Pointer[])` in the `gArray.data.read` call and again each time it is indexed in the loop. The casts are identity casts. They cost nothing at runtime but clutter the null check and the wrapper construction, and they hint at a type mismatch that doesn't exist. The same pattern appears in `RSRQuestionnaireInfo` and in `ScannedAccessory` with `byte[]`, so I'll clean those up together. The files not yet touched probably need a look for the same casts.

I'll simply drop the casts rather than restructure the code, for example by reading straight into the result. That keeps the change purely cosmetic. The `read` overload is still chosen by the declared type, so the same call resolves, and `Pointer.NULL` entries still map to null elements. Existing tests covering a null entry and a non-empty array should pass unchanged.